The signup match step's outputs interface declares every stream with the return type `i`, imported from `io.reactivex.i`. Anyone reading or implementing the contract has to guess what that type is. The streams should be declared in terms of RxJava's standard `Observable`, so the interface reads clearly. It also has to line up with the view model and the activities that subscribe to these outputs.

Right now every method in SignupStepMatchFragmentViewModelOutputs returns `i<...>` from `io.reactivex.i`. The ten methods include clearBackgroundActivity, fetchMatchSuccessfully, launchVideo, the three title-animation streams, showPassHelp, showLikHelp and startLikeMessageFlow. The name is unclear, but the way subscribers chain `.a(...)` on these streams suggests it plays the role of `Observable`. I'm replacing the import with `io.reactivex.Observable` and retyping each method. The element types stay exactly as they are: Boolean, `List<Match>` and Match. The Javadoc stays as well, and so do the method names, including the misspelled showLikHelp, because callers bind to those names.

This can't be done in isolation. SignupStepMatchFragmentViewModel implements the interface, so its subjects and return types need to move to `PublishSubject` and `Observable` in the same pass. Otherwise the overrides won't match. Its AutoDispose and kotlin `Pair` imports probably need the same treatment. Subscribers also have to use `compose`/`as`/`subscribe` instead of the short chained calls, which is the same treatment GetAnotherMatchNowActivity gets. The signup fragment that consumes these outputs still needs a look. Compilation is the main check. A view-model test should also subscribe to each output and confirm it emits what it did before.